Several voice-order handlers in the communication screen have names that say nothing about what they do. "Filter", "Sync", "Reload", "Clear" and "Refresh" suggest data operations, but the orders bound to codes 6101, 4101, 4102, 10010 and 10011 are about picking an item on the current tab and moving through the list. Anyone tracing a voice order from its code to its effect is misled. Please give these handlers names that match their behaviour, without changing which code triggers what or how any order behaves.

When the screen resumes, it builds a map from voice-order codes to handlers and passes it to IflytekOrderHandler. Code 6101 goes to FilterHandler, 4101 to SyncHandler, 4102 to ReloadHandler, 10010 to ClearHandler and 10011 to RefreshHandler. ForceCloseHandler, SafeCloseHandler and the query-side SearchHandler already have names that fit. FilterHandler filters nothing. It checks login, reads the current tab and hands the spoken text to dianFragment.selectByVoice, smsFragment.openChatByOrder or contactsFragment.callByVoice. In other words, it picks an item. The other four probably page forward and back and jump to the top and bottom of the current list. I still need to read each body to confirm that before I commit to the names.

The fix is to rename them. FilterHandler becomes PickItemHandler, SyncHandler becomes NextPageHandler, ReloadHandler becomes PreviousPageHandler, ClearHandler becomes ScrollToTopHandler and RefreshHandler becomes ScrollToBottomHandler. I'll also rename PickItemHandler's parameter from str to order, because it carries the spoken order, and that makes the three fragment calls easier to read. I considered adding comments to the old names instead, but the names are what shows up at the registration site, so a comment there would still leave the mapping misleading. Merging handlers or reworking the dispatch isn't called for either. Each order has its own distinct body, and the task is about clarity, not structure.

Nothing about behaviour should move. The codes stay the same, and each code still maps to the same body. The login guard, the reading of currentTab when the order arrives, and the switch over cases 0 to 2, where other indices are ignored, all stay as they are. The registration in onResume and the clearListener call in onPause also stay untouched. The other handlers keep their parameter name s. I'll leave that alone to keep this change narrow, although it's a candidate for a later pass.

The classes are private inner classes, so nothing outside this activity can refer to them by name. The only references are the constructor calls in the map setup, and those get updated alongside the class declarations. If any of the four bodies I still have to read turns out not to match its new name, for example if "next page" really scrolls by some other unit, I'll pick a name from what the body actually does.

There is no new logic to test, so a test should pin down that nothing changed. After resume, each of the codes 6101, 2101, 4101, 4102, 9101 and 10010/10011 should still reach the same behaviour as before. A 6101 order should still be dropped when the user is logged out, and on tabs 0, 1 and 2 it should still reach the matching fragment method with the spoken text unchanged. After pause, no order should reach the screen.